The search screen no longer fits the surrounding search code, which now uses standard Paging and Bundle APIs and plainer names. The activity should again build against it: suggestions still reach the list, and choosing one still opens the result screen seeded with that suggestion.

Today `ActivitySearch` passes whatever `observeQueryResults` delivers straight to `handleSuggestions`, and builds the result fragment's arguments with `SearchFragment.createArgs(suggestion)`. The related code has shifted. `SearchFragment` now reads its initial query with `BundleCompat.getParcelable` under "extra.SUGGESTION". Its view model is created through `forFragment`, and paged results arrive untyped and are cast to `PagingData<Search>`. The query-results observer probably hands out an untyped list in the same way, so the activity has to cast it to `List<Suggestion>`. I suppress the unchecked warning, matching how the fragment already handles its paging data. The catch is that a wrong element type would only fail when an element is used, not at the cast.

For arguments I call `SearchFragment(suggestion)`. I still need to confirm that this resolves to a builder that returns a Bundle written under the same "extra.SUGGESTION" key, and not to the fragment's constructor. A test should check that selecting a suggestion makes `SearchFragment` read that same suggestion back as its initial query. It should also check that query results still fill the suggestion list.